The kinds' test classes each carry their own private copies of the same world helpers: lighting a kind and letting its fuse run out, reading the block at a position, counting a block over the 48 x 48 area, spawning a zombie, and reading the player's chat lines. The copies have drifted in name and shape. ThemedKindsTest calls the block lookup `at`, and BlastKindsTest's `count` has the y range fixed. I want one shared set of these helpers that every kinds test uses, so a fix or a change happens in one place.

GivenKindsTest defines five private static helpers. `light(kind, at)` makes a new world with `Launcher.newWorld`, places and ignites the kind, and ticks until done. `block` reads the block at a position. `count(world, block, from, to)` walks x and z from -24 up to but not including 24, and y from `from` through `to`. `zombie` spawns an EntityZombie at y 7. `chat` returns the player's chatLines from `Minecraft.func_71410_x()`. ThemedKindsTest repeats `light`, in both world-taking and world-creating forms, along with `chat`, and calls its block reader `at`. BlastKindsTest has its own `block` and `zombie`, a `light(world, kind)` that always places at null, and a `count` fixed to y 0..12.

I'm moving these into one package-private final class with a private constructor. It has both `light` overloads, with the no-world one delegating to the world-taking one. It also gets `block`, the general `count` with explicit bounds, `zombie` and `chat`. Each test then imports what it uses statically. That beats a shared abstract base class, because the tests already run `Launcher.load()` in their own setup and need no shared state.

In this file the private copies go, along with the now-unused `Minecraft` import. The call sites already match the shared signatures, so the test bodies stay as they are. In ThemedKindsTest the `at` calls become `block`, and `onTop` uses that too. In BlastKindsTest the `count` calls gain explicit 0, 12 bounds to keep their old range. BlastKindsTest's null-placing `light(world, kind)` goes away, so its callers probably need to pass null through the shared three-argument form, and that is still worth checking. No new test is needed. The existing assertions should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.